In GameLHCResultView, two loops use local names that say nothing about what they hold. The ball-setup loop calls each ball TextView `childAt`. The loop that stops the drum animation uses `a` and `aa` for the animators. A reader has to work out from the casts and calls what each variable is. Rename these locals so the loops read clearly, and leave all behaviour exactly as it is.

The setup loop walks every child of `loBall` and casts it to a TextView named `childAt`. It tags the ball "0" and makes it visible, then draws a random number string from `numberList` and removes that value from the pool. It sets the background from `getBallResId(n, random.nextInt(2))`, retags the ball with the number and adds it to `ballList`. The name `childAt` repeats the method it came from rather than saying what the view is, so I am renaming it to `ball`. In the end block, where `showIndex == RESULT_SIZE - 1`, the loop over `animatorSet.getChildAnimations()` uses `a` and then a cast copy `aa`. I am renaming these to `child` and `childAnimator`, which pairs the raw Animator with its ObjectAnimator cast.

This is a rename only. The casts, the repeat count of 1, the random calls, the removal by value and the existing comments all stay the same, and the comments still read correctly with the new names. All three variables are local to their loops, so no other code depends on them. I still need to check that neither new name shadows a field or another local in the same scope; `ball` in particular could clash with a field. No behaviour changes, so no new test is needed. The project only has to compile, and any existing behaviour around the ball draw and the animation end should still pass.